The constructor of ItemResultados takes a parameter called porcentaje, but it holds a raw vote count, not a percentage. Its doc comment even has to explain this. Callers and readers get misled about what to pass. The parameter should be named for what it is, and the comment should simply describe the percent calculation.

Right now the ItemResultados constructor takes an int named porcentaje. It stores that int in the votos field and uses it as the numerator when computing votes * 100 / total. A total of 0 is replaced with 1, so no votes gives 0. The doc comment has to spell out that "porcentaje is a vote count", which shows the name is wrong. I'm renaming the parameter to votos and rewriting the comment so it just states the formula.

The parameter now shadows the field, so the assignment has to become this.votos = votos. Otherwise it would assign the parameter to itself and leave the field at 0. The percent calculation also needs to read the parameter by its new name. Behaviour should stay identical, including the total == 0 guard and the DecimalFormat step. Callers are positional, so they don't need to change. A test should check that 25 of 200 still gives 12.5, that total 0 still gives 0, and that the votos field still holds the count that was passed in.